On the My Packages screen, letting a scroll settle at the bottom of the list asks for the next page even when a page is already being fetched. The same page can then be requested twice and its rows added twice. A refresh also empties the list data without telling the list, so stale rows can stay on screen. Only one page should load at a time, and a reset should clear the visible list.

Today the scroll listener's SCROLL_STATE_IDLE branch calls getData() whenever the last visible position equals getCount() - 1. Nothing stops this while a request is still in flight. A second idle at the bottom therefore fires another request for the same mNowPage, and the result is probably duplicate rows or a skipped page. The response handler already has onStart and onFinish callbacks, and onFinish runs on both success and failure. Setting a loading flag in onStart and clearing it in onFinish keeps it accurate on every path. I prefer that to guarding on mIsBottom or on the footer state, because neither of those says whether a request is outstanding. The reset method sets mIsBottom to false and mNowPage to 1 and clears mPackages. It never calls notifyDataSetChanged on mMyPackageAdapter, though, so the ListView can keep showing, or even index into, rows that no longer exist.

A test should pin two things down. First, reaching the bottom twice before the first page returns sends only one request. Second, after a refresh, the rows on screen match what the server returns and no old items are left over.